The external downloader does not stop cleanly. When a worker is told to die, the flag may not be seen by other threads. The candidate semaphore can be released without ever being acquired, or left mishandled. A download process that never concluded keeps running after we give up on it. Stopping should be prompt, and it should leave no stray processes or broken permits.

Right now dieNow is a plain boolean. It is set from one thread and polled by download threads, so a loop may never see the change. Making it volatile fixes visibility without needing locks. In the candidate pick, semCandidates.release() runs after the try/catch no matter what. If acquire() throws, for example when the thread is interrupted, we release a permit we never took, which inflates the count. I'll nest a try/finally right after acquire() so release happens exactly when acquire succeeded, including when getNextCandidateNotDownloaded throws. The existing catch still logs either failure.

In the external process path, the finally block reads the error stream of proc. If we got there through an exception or timeout, the child may still be alive. Reading its streams could then block, and the process would be orphaned. Before reading, if proc.isAlive() and processConcluded is false, I destroy it and swallow any exception so cleanup continues. Tests should cover these: an interrupt during acquire leaves available permits unchanged, and an aborted download leaves no live process.